Tapping a date header in the device video album is meant to select every video from that day, but only while the album is in edit (select) mode. Outside edit mode, including right after leaving it, a tap on a date should select nothing. The "no more data" line at the bottom of the list looks like a date row, but tapping it must never select anything. None of this is covered by a test today, so a regression could slip through unnoticed. I want a test that pins down all three behaviours.

The album tests already open an activity, wait for the fragment's file list and use a `click` helper on the toolbar's `btn_select`. Nothing yet exercises the date headers inside the `file_grid_view` grid. In that grid a header cell is probably a position whose adapter item is null, with a `tv_date` label and a tappable `rl_date` row. The footer that reads the `load_no_more_data` string probably reuses that same layout with a null item. That is the risk I want covered: if it is treated as a day header, a tap could select files or even crash.

I'll add a test for `AlbumVideoDeviceActivity` and its `AlbumVideoFragment`. It waits until the file list has two entries. It then toggles `btn_select` twice, so the "not in edit mode" check runs after leaving edit mode rather than only on a fresh start. A stale edit flag is the more likely bug. A tap on the 05/02/2024 header must then leave the selection empty. Next it enters edit mode and taps that header, then taps the footer. The selection must be exactly `NOR_20240502080000_ch1.mp4`. That one assertion checks both that the day is selected and that the footer adds nothing.

To find the rows, I'll walk the adapter's positions and build each view with `getView(cell, null, grid)`. I match only null items whose `tv_date` text equals the wanted string, return that view's `rl_date`, and fail if nothing matches. I call `performClick()` on the row directly so the test does not depend on grid layout or scrolling. This needs an `android.view.View` import. A small `selectedNames` helper collects the file names where `isSelected()` is true, so the expected selection reads as a plain list.